Two path-finding routines read a node's cost through a redundant cast to Node, even though the variable is already declared as Node. The cast adds noise, may draw compiler or IDE warnings, and obscures where the real cast to NodeImpl matters. Behaviour must stay exactly the same.

In both routines, one walking a node's next links and the other its previous links, the code fetches the node with network.getNode(nodeID) into a local typed as Node. It then writes ((Node)node).getCost(). Since node is already a Node, that cast does nothing except clutter the line and trigger "unnecessary cast" warnings. I will drop it and call node.getCost() directly. The compiled behaviour is identical because the static type does not change, so the same getCost method is dispatched.

I am deliberately keeping the ((NodeImpl)node) casts before getNextLinks and getPrevLinks. Those methods are probably only on the implementation class, so that cast is doing real work. Removing it would need an interface change, which is out of scope. No tests need to change. Existing path-finding tests should pass unchanged, and a clean compile without the redundant-cast warning confirms the fix.